The parameter and local variable names in the database helper are misleading. Several methods take an argument spelled `kay`, and values from the generic key/value table are called `cyIconurl` even though they can be any stored response. The worst case is `updateofflinedata`: its two arguments are named `cyKey` and `cyIconurl`, yet it actually looks up offline rows by their current status and writes a new status. Callers can easily pass the arguments in the wrong order. The names should say what each value really is. Behaviour, SQL, and method signatures should stay the same.

The helper works on two tables. The `apiResponse` methods `getKey`, `getApiResponse` and `deleteMenuList` take a key argument spelled `kay` and bind it through `String.valueOf` so that a null still binds. `getApiResponse` collects the stored `cyValue` into a local named `cyIconurl`, and `updateList` takes the value in a parameter with the same name. Nothing about this table is specific to icon URLs. The column is `cyValue`, and the name probably comes from some earlier use of the helper. `getKey` also keeps its result in a local named `bool`, which says nothing about what it means.

`updateofflinedata` is the misleading one. It puts its second argument into the `status` column. It uses its first argument in the `status = ?` where clause against `offlineData`. So the first parameter is the status to match, and the second is the status to write. Calling them `cyKey` and `cyIconurl` suggests a key/value write like `updateList`. Someone reading a call site could swap the two and overwrite the wrong rows.

I'm only renaming: `kay` becomes `key`, `cyIconurl` becomes `value`, `bool` becomes `found`, and in `updateofflinedata` the parameters become `oldStatus` and `newStatus`, in their existing positions. I'm not reordering the parameters or renaming the methods themselves, including the oddly cased `updateofflinedata` and the misnamed `deleteMenuList`. Either of those would mean changing every caller, and parameter names in Java don't affect callers at all. The column names `cyKey` and `cyValue` stay as they are, because they are schema, and renaming them would need a migration. The query strings, the `String.valueOf` binding, and the cursor handling all stay the same. That includes the loop that keeps the last row and the existing comments about the text-bound status matching the int column.

Because signatures and behaviour don't change, no other file needs editing. It's still worth checking the callers of `updateofflinedata` to confirm they pass the old status first, since the new names will make any mistake there visible. For tests, nothing new is needed beyond the existing behaviour. `getKey` returns false for an absent key. `getApiResponse` returns "" when the key is missing. `updateofflinedata("0", "1")` changes only rows whose status is 0. `updateList` with an unknown key inserts no row.